The launcher's type and helper names are vague: preference access lives in a loosely named helper class, and the app/shortcut model class is called something generic. Rename these across the codebase so that the names say what each class is for, and keep loading behavior unchanged.

In ItemLoader the favorites load reads the theme package name through LaunchHelper.getThemePackageName, using "com.sytanor.launcher.df" as the fallback. It builds each application row as an AppItem. When the icon can't be built, it falls back to a fresh AppItem with the package manager's default activity icon. LaunchHelper's methods here read and write preferences such as the theme, the wallpaper, the screen count and hide-labels. LauncherPreferences says that better. AppItem models a shortcut entry, so ShortcutInfo fits it. I'm doing a pure rename rather than adding wrappers or aliases, so that two names for one thing don't linger.

The same rename has to reach every caller in the same change. That covers AppStore (loadThemedIcon, loadItemById, findAppItem), FolderIcon (including the cast of dragInfo in onDragEnter), Workspace, ThemePermissionDialog, and probably more files. The interface renames to DragEventHandler and SlidingListener go along with it. No logic changes: the fallback package string, the null-icon default path, and the "2" theme-icons check all stay as they are. The test is simply that the project compiles and the favorites still load with the same icons.